RedisURI does more than the client needs. It strips paths, fills in a default port, unwraps bracketed IPv6 hosts and offers an SSL helper. This parsing and formatting logic should be cut back to the plain scheme://host:port form: scheme, host and port taken directly from the string, and toString rebuilding that same form.

Today the constructor first checks for "://" and takes the scheme. It then works on the rest after it. It drops anything from the first '/' onward and finds the last ':'. If there is none, or it sits inside a bracketed literal, the port defaults to 6379. The host is stripped of its surrounding brackets by the strip helper. toString puts brackets back around any host containing ':'. isSsl compares the scheme with "rediss". The trimmed API elsewhere points the same way: RSet and RSetCache lose most of their async methods and their pattern iterator. So I cut this class down to the minimum too.

The constructor will take the last ':' in the whole uri, read the host between "://" and that colon, and parse the port after it. strip goes, isSsl goes, and toString becomes a plain concatenation. The scheme check and its IllegalArgumentException message stay.

The narrower parser depends on every caller passing an explicit port and no path or bracketed host. A uri without a port would put the last ':' inside the scheme and fail in substring. So I still need to check every RedisURI construction, and every isSsl caller, across the project. Tests should pin down that scheme, host and port come back from a host:port uri, that toString round-trips it, and that a missing "://" still throws.